In the news list screen, and in several other screens, the adapter type passed to LazySimpleCursorWithImageManagerAdapter and the "&ammount=" page size sent to the news-list request are bare numbers such as 6 and 10. Nobody reading the code can tell what 6 means. The page size is repeated in several places and could drift apart. These values should come from one shared, named place so that every screen agrees on them and the code is readable. Behaviour should stay as it is.

ListaNoticiasSCMActivity currently builds its LazySimpleCursorWithImageManagerAdapter with a trailing literal 6. That value tells the adapter what kind of rows it is rendering, which here are small news items. When it downloads, it appends "&ammount=10" to Parametros before calling DescargarDatos("news-list", ...). The same pattern appears elsewhere: the leagues grid passes 1, the photo groups grid passes 8, related news passes 10, and two other news downloaders hard-code the amount of 10. I want named constants on DataHelper, which already acts as the data-layer hub: TIPO_NEWSSMALL, TIPO_LIGAS, TIPO_PHOTOGROUPS, TIPO_RELATEDNEWS and CANTIDAD_NOTICIAS. I prefer that over a local constant in each activity because the adapter type codes have to match whatever the adapter switches on, and the page size has to be the same everywhere news-list is paged.

The constants must keep the current values exactly. TIPO_NEWSSMALL should be 6, TIPO_LIGAS 1, TIPO_PHOTOGROUPS 8 and TIPO_RELATEDNEWS 10. CANTIDAD_NOTICIAS should be 10 and must be an int or a string, so the concatenation still produces "&ammount=10". Every caller that uses these values needs the DataHelper import. I should also check the adapter's internal comparisons against these values. A test should confirm that the request string built for news-list still ends with "&ammount=10", and that each grid still renders the same row type as before.